The class that draws the current time and date is hard to read. The month field has a misspelled name. Calendar constants are reached through the instance instead of through the class. The draw method's texture argument has a vague name. The helper that positions the date row has a meaningless numbered name. I'd like these names cleaned up so the code says what it means, with the clock and date drawing exactly as they do now. Whoever maintains this next should not have to guess what each name refers to.

The class keeps the month, day, hour, minute and weekday in int fields. getCalendar() fills them from a fresh Calendar instance, and draw() calls it on every frame. draw() then lays out the hour, colon and minute on one row. On a second row it draws month, separator, day, separator and weekday glyphs. It steps dx across the row, starting from the value that the positioning helper sets. Everything works. The trouble is only in the names.

There are four naming problems. The month field is spelled iMounth. getCalendar() reads MONTH, DAY_OF_MONTH, MINUTE and DAY_OF_WEEK through the cal instance, yet the hour is already read as Calendar.HOUR_OF_DAY. That is inconsistent, and it hides the fact that these are static constants. draw() takes an int named uv, but every call passes it straight to GraphicUtil as the texture to sample. It is not a coordinate, and the call sites already pass explicit u/v values such as week_u and week_v next to it, so "uv" misleads. Finally, position1() is a numbered name. It does not tell you that it picks the digit count for month and day and resets dx so the date row is centred.

I'll rename the field to iMonth and switch all four calendar reads to Calendar.X. Both point at the same static constants, so the values do not change. I'll rename the draw parameter to texture and the helper to centerDate(). I'm not touching the arithmetic, the texture coordinates, the colour arguments or the order of calls, so the rendered output should be identical. The existing comment about dx matters here. It warns that skipping the reset would push the date row right each frame, so the call to the helper has to stay exactly where it is, just before the month is drawn.

The thresholds stay as they are. A month below 10 gets one digit and otherwise two, and the day is checked against 10 the same way. The edges are 9 versus 10 for both month and day, and those must behave the same after the rename. Because getCalendar() adds 1 to MONTH, the month stays in the range 1 to 12. iHour comes from HOUR_OF_DAY, 0 to 23, and is drawn with two digits. None of that changes.

The renames do have reach outside this file, and I need to check it. centerDate() replaces a public method, and iMonth replaces a package-private field. Any other class that calls position1() or reads iMounth directly would stop compiling. I need to search the project for both old names and update any hits, even though I expect none. Renaming the draw parameter does not affect callers, because Java binds arguments by position. Calendar.MONTH and the other constants exist on the class, so those edits compile on their own.

There is little new behaviour to test. What a test should pin down is that the fields match Calendar for a known instant: iMonth is MONTH plus 1, and the day, hour, minute and weekday fields match their constants. It should also pin that centerDate() sets num_month to 1 for months 1 to 9 and 2 for 10 to 12, and handles the day the same way at 9 and 10. Calling it twice in a row should give the same dx, because it resets dx instead of adding to it. A visual check on a device should show the clock and date unchanged.